The recipient tree and the one-to-one chat state of the mailbox "send new message" screen cannot be set or inspected from outside the activity. That makes it hard to test how recipient selection, change detection and one-to-one chat behave. These need to be reachable so tests can cover them.

In MailboxSendNewMessageActivity, `root` (the TreeNode recipient tree) and `isOneToOneChat` are private. Other state on the activity, such as `mailboxRecipientsList` and `mailboxMessageToReply`, is already public. Tests probably need to build a recipient tree, or flip the one-to-one flag, and then check behaviour like checkForChanges or preselection. With both fields private they can't. I'll widen both to `internal` rather than public. That keeps them inside the module, so test code in the same module can reach them without turning them into public API. The other option, adding test-only setters or some injection path, means more surface for no real gain.

Nothing changes at runtime. Only visibility changes. The tests that rely on this probably live in other files and still need writing or a look. They should set `isOneToOneChat` and `root` directly, then check how recipient-change detection and one-to-one handling react.